The comment list's bindings no longer have views named userAvatar or usernameText. They now have userImage and usernameLetterText, so the comment branch of the adapter refers to views that don't exist. Comment rows need to show the author's picture or letter fallback again.

In the comment case of onBindViewHolder, CommentsAdapter binds the holder and then calls bindProfilePic with commentHolder.binding.userAvatar and commentHolder.binding.usernameText. It also passes the comment's profile pic and username. The generated binding fields follow the view ids in the layout, and other bindings in the project are being renamed alongside this work. The comment holder's binding probably now exposes userImage and usernameLetterText instead, so the old references won't resolve. The fix is to point bindProfilePic at the new fields and leave the argument order and the comment data unchanged. Renaming the ids back would be the wrong direction, because the surrounding bindings have moved on.

Other call sites of bindProfilePic in this adapter may still reference stale view names and need a look. A test should check that a comment row loads its picture into userImage. When there is no picture, it should show the username's letter in usernameLetterText.